The chat screens and helpers drive their countdowns, tickers and heartbeats with timers that subscribe through a secondary observer helper, SimplerObserver2, when a standard SimplerObserver already exists. This holds for the online chat's reply and chat countdowns and its per-second counter. Having two near-duplicate observer classes in the custom views package confuses readers and invites drift between them. The goal is for every timer subscription in the chat code to go through the one standard observer helper, with no change in timer behaviour. Then the duplicate can be retired.

In this activity three timer chains subscribe with an anonymous SimplerObserver2<Long>(this, false). These are the leftReplyTimeSec countdown, the leftChatTimeSec countdown built on intervalRange, and the one-second interval feeding countDis. Each one overrides onSubscribe, calls super, and adds the Disposable to leftReplyCom, leftChatCom or countDis so it can be cleared later. The helper is imported from the customview package, alongside MessageHeader and RefusePop. I want these to use SimplerObserver instead, so the project has a single observer base for these subscriptions.

The fix is a plain rename of the superclass: the import, plus the three subscribe sites. It only works if SimplerObserver takes the same (context, Boolean) constructor, is open with an overridable onSubscribe, and handles the false flag the same way, probably as "no loading indicator". I still need to check that in the class itself before relying on it. If the two differ in error handling or loading behaviour, swapping silently would change how these countdowns act. I won't write an adapter or a typealias, since that keeps the duplicate alive rather than removing it.

The same swap is needed wherever SimplerObserver2 is used. That includes ChatInputManagerHelper's recognition animation, ChatAty's counter, ChatNertcManager's heartbeat and chat-duration timers, TeachOnlineAty's isTimeOk gating, and OnlineDiagnosisChatAty's countdowns. I should search the project for any other references before deleting the old class. A test should confirm that each countdown still emits down to 0, and that clearing the composites still stops the timers.